House card items in the list get recycled, and each time a card is bound to a new item, stale state carries over. Every bind leaves another scroll listener attached for the discount tooltip, so old listeners pile up. They keep reacting to scrolling with data from earlier items, even when the card no longer shows a discount. Separately, once a card hides the credit price, it never shows it again for a later item that has a valid credit price. Rebinding a card should reflect only the current item.

Right now, when `isDiscount` is true, the bind code calls `discountImage.viewTreeObserver.addOnScrollChangedListener` with a new lambda. It captures `cardItem` and its own set of `Rect`s, and nothing ever takes it off. In a recycled list, every bind of a discount item attaches one more listener to the same tree observer. After some scrolling, many stale listeners run on each scroll event. Some of them hold references to items that are no longer on this card, and they can still trigger the auto-show tooltip after the card has been rebound to a non-discount item. The credit price has the same kind of leak. The code sets `creditPriceText` to GONE when the price is non-positive or empty, but it never sets it back to VISIBLE in the other case. A recycled card therefore stays hidden.

The fix I want is to hold the current listener in a field, `discountScrollListener`, on the view. At the start of each bind I remove it from the observer and null the field. This happens before the `isDiscount` branch, so a non-discount bind also clears the old listener. When `isDiscount` is true, I build the listener as a named `ViewTreeObserver.OnScrollChangedListener`, store it, and then add it. I could try to bind a single listener once in `init` and read the current item from a field instead, but that means restructuring how the rects and `cardItem` are captured. Swapping the listener keeps the existing logic intact. For the credit price, I add an else branch that sets VISIBLE. A second card implementation has the same pattern and needs the same two fixes.

One caveat remains: the tree observer can change when the view is reattached, so removing from `discountImage.viewTreeObserver` may not always reach the observer the listener was added to. That probably needs a look. Tests should bind a discount item, rebind it several times, and check that one scroll yields at most one auto-show. They should also check that rebinding to a non-discount item leaves no listener firing, and that binding a zero-credit item and then a valid one shows `creditPriceText`.